Device uploads currently identify each device by its internal device id and send its free-form details as the extra field. The backend expects the serial number as the identifier and the UUID in that slot, so uploaded records don't line up with vendor devices. Uploads and the returned result map should use serial number and UUID.

Right now buildUploadRequests keys its result map by device.deviceId, and buildUploadRequest passes device.deviceId as the identifier argument and device.details further along, next to the "galralio" and "api.vendor.example" arguments. The records the server gets are therefore tied to our local id and an arbitrary details blob instead of the serial number and UUID it can match against. I'll switch the identifier to device.serialNumber and the details slot to device.uuid. I'll also key the map by serial number so callers look up results by the same value that was sent. Keying by deviceId while sending serialNumber would only invite mismatches.

The duplicate caveat still applies, now for serial numbers. Two devices with the same serial number both get queued, but only the later future stays in the map. The comment and javadoc need to say so. I still need to check that AuthResult really has serialNumber and uuid filled in by the time uploads run, since a null key or value here would slip through silently. Every caller that reads the returned map by deviceId has to be changed too. A test should confirm that the map keys are serial numbers, that the request carries the serial number and the uuid in the right positions, and that a duplicate serial number leaves a single entry.